When a settings panel preselects a value in an editable combo-box and that value is not in the list, it looks right on screen, but reading the panel back still gives the first list item. So a period like 21 offered against 7 and 14 is silently lost when settings are read. Reading back should return the value that was preselected, and a whole number should appear in the box without a trailing ".0".

Both preselect helpers in ParamsInputPanel, for an object and for a double, walk the array and select the matching index. If nothing matches and the combo is editable, they call cmb.getEditor().setItem(...). That only changes the editor's text. The combo's model keeps the first item as its selection, so anything that reads the selected item, probably readIndex among others, sees the first entry and not the value that was set. For the double version there is a second problem: the boxed double is handed to the editor, which shows something like "21.0" rather than "21".

I'll call cmb.setSelectedItem(...) instead, so the model itself holds the value. An editable JComboBox accepts a selected item that is not in its list, and the isEditable guard stays in place, so non-editable combos behave as before and keep the first item. For the double I'll pass the text from formatMinimal(val), which probably drops the needless decimal part, so the box shows a clean number that parses back. The javadoc for both helpers should now say the value becomes the combo's selected text rather than being placed into its editor. A test should build an editable number combo with 7 and 14, preselect 21 on the EDT, and check that readIndex returns 21.